The internal utilities have overlapping ways of doing the same thing: more than one helper turns a run of bytes into an integer, and ControlCode exposes its wire byte under two names. Callers should share one helper and one name, so length fields and control bytes are handled the same way everywhere.

Today TextResponseParser reads the announced content length with ByteConverter.toInt over the four bytes from controlMessageIndex + 4 up to resultCodeIndex. It adds resultCodeIndex to that value to get contentEndIndex, and returns Incomplete until that many bytes are present. I want this read to go through the shared packet decoding helper, and ByteConverter probably stops being needed. The risk is that the two helpers may not agree on byte order or signedness for four bytes. I still need to check that the shared one decodes this field exactly as toInt did, otherwise every text response is cut at the wrong place.

The ControlCode.code getter only returns value, so I remove it and point its users, such as TcpPrinterPort's NULL write, at value. Other callers of code or ByteConverter may remain and still need a look. A test should fix the documented case: a header at 0 with length 5 gives contentEndIndex 13, and a buffer shorter than that stays Incomplete.